In the room, the game panel shows its chooser once on entry, and once the user closes it nothing brings it back. When the user later takes a mic seat, the panel stays hidden, and it may still be showing the off-mic view. When someone invites the room to a game, the panel also stays shut, so an off-mic user never sees the invite. The panel should follow the user's own mic state and reopen for game events.

Right now the activity finds the GameView, makes the close button hide it, and calls showSelectView a single time. The chooser probably builds its content from the mic state at the moment it is called. That state then goes stale: an off-mic user keeps the off-mic tip after getting on a mic, and after a close the panel never reappears. I will subscribe to the chatroom event stream, filtered to RoomEvent.QUEUE_CHANGE and moved to the main thread. A one-element array holds the last known value of isOneselfOnMic. The filter updates that value and lets an event through only when it actually flips, so ordinary queue churn does nothing. On a flip I re-run showSelectView, and I make the panel visible only when the user has gone onto a mic. Going off a mic refreshes the content without forcing the panel open. I watch the queue rather than hooking the presenter's upMic, because the owner or a manager can also move the user.

For invites I subscribe to GameEvent through the sticky RxBus observable, so an event posted just before the subscription still opens the panel. Both subscriptions use bindToLifecycle so they end with the activity. The tests should cover two cases. First, entering off mic shows tv_off_mic_tip; after a close and then upMic, game_view returns with tv_start_game and three games. Second, an off-mic user who has closed the panel sees it reappear on an invite.